In AddEvaluationPresenter, the openImages method's second parameter is named `permission`, but it is really the request code for the image picker's result. The name misleads callers and readers. The parameter and its doc comment should say plainly that it is the result's request code, with no change in behaviour.

Right now openImages takes an int called `permission` and passes it directly to `.forResult(...)` on the picker builder. The doc comment has to spell out that the "permission argument" is really the request code, which shows the name is wrong. The value never takes part in a permission check in this method. It only tags the picker result, which the activity probably matches in onActivityResult. Renaming it to `requestCode` lets the signature explain itself, and the comment can shrink to a short note. That note keeps the useful part: nothing opens when getPhotoItem() returns 0.

This is a rename only. The early return with the "图片已达上限" toast and the builder chain stay exactly as they are, and Java callers pass the argument by position, so no call site needs to change. I should still look at the callers in case one passes an actual permission constant, which would be a separate bug. Behaviour does not change, so no new test is needed. An existing test, if there is one, should still see the picker result arrive under the value passed in.